CalcActivity's setup code produces avoidable compiler and IDE warnings. A colour value read from the intent is declared mutable even though it is never reassigned. A local variable re-declares the drawer layout under the same name it already has. The wanted outcome is the same behaviour with the warnings gone and the code easier to read.

Inside the binding setup block, `color` comes from the "Color" intent extra, with R.color.color_general as the fallback. It is then only read: it is wrapped in a ColorDrawable and mixed with white. It is declared with `var`, so it should become `val`. A few lines further on, `val drawerLayout: DrawerLayout = drawerLayout` shadows the binding's own `drawerLayout` with an identical reference. It adds nothing except a name-shadowing warning, and it is the only reason the DrawerLayout import is there.

I am deleting the alias instead of renaming it. The binding property already has the right type, so ActionBarDrawerToggle, addDrawerListener and syncState can use it directly. Once the alias is gone, the DrawerLayout import is unused and should go too. I still need to check that nothing else in the file refers to DrawerLayout by type name. Behaviour should not change: the drawer toggle is wired to the same instance and the colour handling is unchanged. That means no new test is needed, only a clean build without the warnings and a quick check that the drawer still opens and closes.